Creature decodes its HUD and background images through its own private image-loading path and holds its controller as a generic Sequence. Image decoding should go through the shared loader used elsewhere, and the controller should be a bounded container, so behaviour stays consistent and growth is capped.

Right now Creature builds hudImage and backgroundImage by handing the two 33-entry table slices to a local loadImage helper. The slices come from main.Scheduler.loadTable at offset 0 and main.Registry.getTable at offset 33. All of that is gated on main.PlatformOps.platformReady() being greater than zero. Keeping a per-class decoder means Creature's images could be decoded differently from other classes that probably use ImageLoader. I plan to call ImageLoader.load directly and leave the slice arguments (offsets, lengths, 2169 and 2304) exactly as they are. I still need to check that ImageLoader.load takes the same input and returns the same image type as loadImage. If nothing else uses the local helper, I can delete it.

The controller field changes from Sequence to BoundedVector. Every place that reads or writes controller has to be updated to match the BoundedVector API. That includes whatever builds it, and it probably needs a capacity that fits how many entries are actually stored. A test should check two things. First, that both images still load when the platform is ready and stay unset when it is not. Second, that controller operations behave the same within the bound.